In the master page's share-order list, every share item without a DOID gets the same Epoxy model id. When more than one such item appears, the ids collide, and the list can misbehave or crash. Each item should get a distinct, stable id.

MasterController builds one NewShareItemView_ per entry in masterInfo.shareOrder and sets its id from shareBean.DOID's hashCode. When DOID is null it falls back to 0. So if two or more share beans lack a DOID, they all carry id 0 in the same controller build. Epoxy expects unique ids, so these duplicates can break diffing or trigger its duplicate-id error. The 0 could also, in principle, clash with any other model in the controller that happens to use 0.

I'll switch the loop to forEachIndexed. When DOID is present, I keep the existing hashCode id so those items keep their current identity. When DOID is missing, I build the id from a string prefix plus the list index. The prefix keeps these ids apart from the plain numeric ids. Tying the id to position is weaker for diffing, but it is the only stable key available when there is no DOID.

A test should render several DOID-less share beans, and some DOID-present ones, and confirm there are no duplicate-id failures.